The marked-stands query builder still resolves a booking's overview entrance and exit through the old routing lookups on the global database holder. It also reads entry and exit ids from booking getters that no longer match the model. The query strings must come from the app's current entry point and graph services, with the same fallback behaviour, so marked-stand overviews keep working.

At present, when a booking has a stored entry id, the builder returns "overview,overview__" followed by that id. Otherwise it asks AppHolder.getDatabase().getRouting() for the entrance matching the booking date and returns an empty string if none is found. The exit path does the same with the exit id and getExits(). The need is to move these lookups off the database holder onto the entry point's graph provider, which probably offers an input resolver and an output resolver with a findNodeByDate lookup. The booking's stored identifiers are probably exposed as getNickname() for the entrance and getCode() for the exit. I keep the structure of each method: stored value first, then the date-based node lookup, then the empty string on a null node.

What needs care is the mapping. Nickname must stand in for the entry and code for the exit, and not the other way round. I also need to check that the new resolvers still return null rather than throwing when no node matches. A test should pin down four cases: a booking with a stored value yields the direct overview string, and one without it falls back to the date match, each for entry and for exit. It should also confirm the empty string when no node is found.